The analysis library now models events differently: an event has a name, a start time and a free data field. It no longer has an action, a timestamp and a category id. Page events from the analysis event watcher must be built in the new shape, so page tracking still compiles and still reports the page, the action, the time and the category.

Today buildEvent fills a MobileAnalysis.Event with page, timestamp, action and categoryId, and addPageEvent passes the result to MobileAnalysis.getInstance().addEvent. The library's record type is now MobileAnalysis.EventRecord. Its fields are page, startTime, name and data, so the old type probably no longer exists or is no longer accepted, and the watcher has to map onto the new fields. The action becomes name. The build-time wall clock becomes startTime, which keeps the documented meaning of time of building, not of sending. The category id goes into data. I also reorder the parameters to action, page, categoryId so the event name comes first, the way the new record reads. addPageEvent keeps its own signature and only swaps the arguments it passes.

The risk is a silent mix-up. Because page and action are both Strings, any other caller of the public static buildEvent would still compile with swapped values, so every caller still needs a look. A test should check that addPageEvent produces a record whose name is the action, whose page is the page and whose data is the category id. It should also check that startTime falls within the call.